The account settings screen still depends on the old service manager to get the account control-panel link and to report errors, but the application now keeps its business logic in one object that it builds at startup. Move this screen onto that object. Opening the account web control panel should carry the campaign tracking query, and a failed request should still show the no-network message or the generic error.

Right now the static getServiceManager helper in SettingsAccountActivity returns VpnApplication.getInstance().serviceManager. The failure path reads serviceManager.lastErrorMessage. If that equals the vpn_err_no_network string, it shows the text as-is. Otherwise it falls back to settings_account_uri_request_error. The success path calls openUrl with the "account-web-control-panel" and "settings" labels. The application class now exposes vpnBusinessThread, built in initialize() after the settings and repository, and has no serviceManager, so serviceManager is going away. This screen has to follow.

I'll point the helper at vpnBusinessThread and keep the name getServiceManager, so its other callers probably need no changes. Renaming it would only add churn. The error check reads statusMessage on the business thread. That is probably the closest match to the old last error, but I still need to confirm it holds the no-network text in that case. If statusMessage can be null, the equals call would throw. Swapping the comparison order would avoid that, so I should check this too. On success the call becomes openUrlWithUtmQuery with the same two labels, so the opened link gets the tracking query. A test should pin down three things: the link opens with that query, the toast shows the no-network text when that is the status, and any other failure shows the generic error.